The local theme manager crashes or misbehaves in several places. When a theme is applied, the launcher is started with the wrong value for the chosen theme, so it cannot tell which theme was picked. The theme scans fill the installed and other theme lists while the grids are showing them, which can throw or show stale data. A broken APK in the scanned folder crashes the scan. Leaving the screen while a scan or thumbnail load is still running can hit freed objects. Applying should pass the chosen theme, and scanning and leaving the screen should never crash.

When a user applies a theme, the code builds an ACTION_MAIN intent aimed at the theme package `ph` and puts the extra "theme" on it. Today that extra holds `StorageConfig.launcherPackages`, the whole array of known launcher packages, not the theme being applied. The receiving launcher probably reads the extra as a single package name, so it gets the wrong type and cannot tell which theme was chosen. I pass `ph`, which is the same value the code already stores in `currentTheme` right after.

The scan tasks run on a background thread. They call `clear()` and `add()` on `otherThemes` and on the installed themes list (probably the list behind `themes`) directly. Meanwhile the adapters read those same lists on the UI thread whenever the grid lays out. An ArrayList has no guard against this, so the adapter can see a size that no longer matches its contents, and that can throw an index error or draw half-filled data. I could lock both the scanner and the adapter, or build a fresh list in the background and swap it in at the end. Locking would mean touching every adapter read path, and swapping would change when partial results show up. The scan already shows progress in batches, calling `notifyOtherChanged` after more than 6 items in the other scan and again once `count` reaches 6 in the installed scan. So I keep that flow and post each clear and add to the UI thread with two small helpers. Posts from one thread through `runOnUiThread` go into the main looper in order. The clear, the adds and the notify runnables (if those also post to the main thread, which I should confirm) therefore run in the order the scan issued them. The adapter always sees a list that matches what it was told. The batch counting stays on the background thread and still works, because it uses local counters and not the list size.

The other scan walks APK files and calls `getPackageArchiveInfo`. That call returns null for a corrupt or unreadable archive, and the loop then reads the result, which throws and ends the whole scan. I skip such files so one bad APK does not hide every other theme.

Two runnables can also fire after the screen has been torn down. The notify runnable for installed themes calls `installedAdapter.notifyDataSetChanged()`, and the thumbnail update already returns early when `grid` is null but still uses `thumbnailCache`. If teardown clears these fields, a late runnable throws. I add null checks so late callbacks do nothing. I still need to check where these fields are set to null, to be sure these are the only places that need the guard.

To test this, I would check that the intent's "theme" extra equals the applied package string. I would put a truncated APK in the scanned folder and confirm the scan still lists the valid themes. I would rescan quickly while scrolling the grids and confirm nothing throws. Finally, I would leave the activity while a scan and thumbnail loads are still running and confirm no exception occurs.